The video screens carry small readability problems that make them harder to maintain. In the playback activity, a local copy of the video URL exists only to pass it on. The unescaped address is stored in a capitalised temporary before playback. The player callbacks use meaningless parameter names like arg0, arg1 and arg2. I want this cleaned up so the code reads clearly, in line with the same tidy-up across the sibling activity and views. Request parameters, URL handling and playback behaviour must stay exactly as they are.

When a remote video is requested, the code binds the media service and builds a RequestParams with device_id, areaCode "0" and url. The url value comes from urlHttp, which is just an alias of videoURL. When the reply succeeds, the code replaces "&amp;" with "&" and stores the result in NewUrl, a local whose capitalised name breaks Java convention, then passes it straight to playVideo. The buffering-update and error listeners name their parameters arg0, arg1 and arg2, so someone reading onError cannot tell which int is the error type and which is the extra code.

I'll remove both aliases and pass videoURL and the replaced string directly. I'll rename the callback parameters to match the MediaPlayer interface's meaning: player and percent for onBufferingUpdate, player, what and extra for onError. Parameter names have no effect on overriding, so the @Override annotations still hold. I considered keeping a well-named local for the unescaped URL. It is used once and the comment above already explains the unescaping, so inlining is clearer.

This is purely a rename and inline. The query parameters, the replace call, the early return of true from onError, and the mIsReady logic all stay as they are. The other activity has the same urlHttp/NewUrl pattern, so it gets the same treatment there, along with other renames in related classes such as the listener setter and the extraFate variables. No new test is really needed beyond a build, though a quick check that the request carries the same url parameter and that "&amp;" still becomes "&" would confirm nothing shifted.